The party user-select callback imports Intrinsics from an unclear `unnamed` package and calls a cryptic `f` method for its null check. That keeps it out of step with the project's real libraries and makes it hard to read. It should use the standard Kotlin runtime null-check instead, with no change in behaviour.

The callback's onItemSelect checks that its entity argument is non-null through `unnamed.Intrinsics.f(entity, "entity")`. It then closes the activity's searchUserDialog and applies the selection. The `unnamed` package and the one-letter method name are unclear. Across the codebase, similar helpers such as `of2.f`, `c82` and `Disposable2` are being moved to their real library types. These include kotlin.jvm.internal.Intrinsics, io.reactivex types and EventBus's Subscribe. So this file should follow the same convention and not keep a local alias.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. It is the same parameter-null guard with the same argument and the same name, so it should be a like-for-like swap. The dialog-closing logic stays as it is. What still needs checking is that no other code in the project depends on the `unnamed` Intrinsics. If nothing does, it can probably be dropped later. A test would pin down two things: passing null to onItemSelect still throws before the dialog is touched, and a real ContactUser still closes any open dialog and gets selected.